In RequestListWidget, the private list that backs isEmpty and getSize is called players, but it holds request rows, not players. The misleading name makes the widget harder to read and maintain, so the list and the matching parameter should be named for what they hold.

RequestListWidget keeps a private list, players, of RequestListEntry objects. The refresh method clears and refills it from its argument, also called players, then hands it to method_25314 and restores the scroll amount with method_44382. isEmpty and getSize read from the same list. The doc comment already says this local copy backs isEmpty and getSize and is replaced along with the widget's entries, so the word "players" names neither the entries nor their purpose. I rename the field and the refresh parameter to entries. The field and the parameter keep sharing one name, as they do today, so this.entries still has to be written for the field wherever both are in scope.

This is a rename only. clear, addAll, the hand-off to method_25314 and the scroll restore stay in the same order, and the field stays private. No caller outside the class can see it, so probably nothing else needs updating, though I'll search the file for any stray use of players. The same cleanup applies in PacketHandler, where configChanged becomes functionsSent to match what it records. A test would check that after refresh, getSize and isEmpty match the collection passed in.